The sprite class names its size fields backwards. The field and getter called frameHeight hold the horizontal extent, and frameWidth holds the vertical one. Every caller has to remember the swap, and the reel screen even carries a comment warning about it. That makes layout code hard to read and easy to get wrong. The names and accessors should mean what they say, so that width is horizontal and height is vertical. Rendering must stay pixel-for-pixel the same.

Right now SpriteSheet reads byte 1 of the sprite header into frameHeight and byte 2 into frameWidth. The flip logic uses frameHeight when it mirrors offsetsX horizontally and frameWidth when it mirrors offsetsY vertically. That tells me byte 1 is really the horizontal size and byte 2 the vertical size. The values are correct. Only the labels are swapped, and callers compensate by calling getFrameHeight when they want a horizontal extent.

One option is to keep the fields and only rename the getters, but then the flip expressions inside SpriteSheet would still read wrong. Instead I swap the meaning at the source. Byte 1 goes into frameWidth and byte 2 into frameHeight. The flipH branch uses frameWidth and the flipV branch uses frameHeight, and I reorder the declarations and getters to match. Since the stored numbers don't change, only which name holds them, every caller has to swap getFrameWidth and getFrameHeight at the same time. That covers the corner placement in GameCanvas and the reel buffer sizing, clip areas, symbol jitter and row stepping in GameScreen. The comment in GameScreen that explains the inversion becomes false, so I trim it. Any other callers of these getters across the project still need a look, because one missed call site would quietly swap a width and a height.

A test should load a sprite that isn't square and check that getFrameWidth returns header byte 1 and getFrameHeight returns byte 2. It should also check that flipped frames produce the same offsetsX and offsetsY values as before, and that the reel buffer size and corner positions are unchanged. Square sprites would hide a wrong swap, so the test needs a non-square one.